The superuser app list needs a follow-up job that refreshes its view model after a dialog action. This job takes no dialog and no uninstall. Today the only loading job is the module-uninstall one, and it always runs ShellCommands.uninstallModule and then updates the module view model. The second form of the action callback has nothing to run, so the app list never refreshes after its dialog action.

Today ActionJob carries only module-uninstall state: the module, the confirm and loading dialogs, names, the view model, the snackbar host. Its j copy reconstructs that same job. work calls ShellCommands.uninstallModule on the module id. finish casts the result to Boolean and, when the module is uninstalled, starts the view model's coroutine scope. The app list's second callback kind needs none of that. It only has to refresh a view model. A whole separate job class is one option, but the copy-and-dispatch pattern lives here already. So I'll add a second constructor that takes the refreshing view model and a context, and delegates to the full one with nulls. The refreshing view model goes behind a small interface that AppListViewModel implements.

With that field set, j has to rebuild the refresh form rather than the uninstall form, or the copy loses the view model. work calls refresh and returns FALSE instead of touching the shell. finish returns early, because the other fields are null and the Boolean branch would dereference them. A test should check that the refresh form calls refresh exactly once. It should also check that it never calls uninstallModule and that it survives the j copy.